The payment login view deserializes trade details and bank card lists by calling an unclearly named method `a` on the object from `getGson()`. It should use the standard Gson `fromJson` deserialization, matching the other payment views, so the code builds and reads clearly against the Gson library.

Three places in MacroPayChangeWayLoginView parse JSON through `getGson().a(...)`. One builds a TradeDetailInfo from `jo.toString()`. One builds a `List<CardBindInfo>` from the "bankCards" array using a TypeToken's `getType()`. One builds a single CardBindInfo. The name `a` is unclear. Gson's public API offers `fromJson` with both Class and Type overloads, so I'll call that instead. The arguments stay exactly as they are, and the surrounding try/catch blocks and resultCode handling stay as written.

I could wrap parsing in a helper on BaseView, but MacrSelectCardView and MacrPayCheckView are getting the same direct rename. Keeping this view consistent with them is simpler. I should probably check that `getGson()` returns a real Gson instance and search for any remaining `.a(` calls on it in the project. A test should feed sample trade and bank card JSON and check that the fields and the list contents come out populated.